The runnable that fills each screen's lists from a server answer is named j5_2, and its task field is just c. Every loader, and a test, has to refer to it by those unclear names, so it is hard to see what code like new j5_2(20, this, jsonArray) does. Rename the class and field to say what they are, with behaviour left exactly as it is.

j5_2 is a Runnable that runs on the UI thread with a server answer. Its kind picks which screen's lists to fill and which adapter to build or refresh, and c holds the task that fetched the answer. In this file, NetworkFetchTask builds it with kinds 20, 21 and 19. In the first two paths the posts or pendingPosts list is cleared on the UI thread just before the fill runs. Other callers construct it the same way: SearchTask, TaskRunnable, probably HomeDataLoader for kind 13, and the player downloads test, which calls its static posts parser. The opaque name is the whole problem. I am renaming the class to ResultsRunnable and the field c to task. I am keeping the kind switch and the constructor signature, so that every call site only needs its import and constructor name changed. Splitting the class per screen would be cleaner, but it would change behaviour and reach much further than a rename.

Because this is a rename, the kind numbers and the clear-then-fill order inside the runOnUiThread lambdas must stay exactly as they are. I have to update every reference across the project: imports, the qualified use of posts in PlayerDownloadsTest, and each ((TaskRunnable) c).target cast in the switch. Java will catch any reference I miss at compile time. The existing tests, including the one that goes through the parser, should still pass once its qualified reference is updated. That shows the lists fill the same way as before.